When a user denies the storage or phone-state permission on the first screen, the app asks again every time the screen comes back to the foreground. The result is an endless stream of permission dialogs, and push setup never runs. A denial should be respected for the rest of the session, and the app should carry on. A prompt that was interrupted before the user answered may still be shown again.

The permission check in FirstActivity, which runs on resume, calls ActivityCompat.requestPermissions whenever WRITE_EXTERNAL_STORAGE (on SDK 23+) or READ_PHONE_STATE is missing. Otherwise it initializes PushManager. The switch in onRequestPermissionsResult has no case for REQUEST_PERMISSION, so the answer is never recorded. After a denial the system dialog closes, the activity resumes, the permissions are still missing, and the request fires again. The loop never ends, and PushManager.initialize is never reached.

I'll add a boolean field that says the user has answered. I'll set it in a new REQUEST_PERMISSION case. It is true only when grantResults is non-empty, because an empty array means the request was interrupted and the user never answered, so asking again is correct. I'll put it in front of the existing condition, keeping that condition's own grouping, so that once the user has answered we fall through to the else branch and initialize push anyway. I'm using an instance field rather than persisting the answer or checking shouldShowRequestPermissionRationale because that keeps the scope to this activity instance. A recreated activity will ask again, which is probably acceptable. I should also check that the REQUEST_CODE_ASK_PERMISSIONS case, which reads grantResults[0] without a length check, doesn't share a code value with REQUEST_PERMISSION. A test should deny once, resume, and assert that there is no second request and that push initializes. It should also check that an empty result still allows a re-request.